The bind-phone screen has no title bar, so it does not match the other account screens and tells the user nothing about where they are. It should carry the shared account title bar with the title "Bind phone", and tests should be able to reach and check that bar through the screen's binding.

Today ActivityBindPhoneBinding exposes the phone and code fields, the send-code button, the password block for a first bind, and the bind button. It has nothing for the shared account app bar that other account screens include. The layout needs to include layout_account_appbar, and the abstract binding needs a field for it. I'll add an appBar field of type LayoutAccountAppbarBinding, passed in as a new last constructor argument and registered with setContainedBinding so that its pending bindings follow the parent's. Keeping the new argument at the end leaves the order of the existing view arguments alone.

The generated Impl also has to change. It needs an IncludedLayouts entry mapping the include into binding slot 8, with the binding count going from 8 to 9. It should cast bindings[8] into the constructor, set the title from R.string.bind_phone in the one-time branch, and call executeBindingsOn(appBar). A test should open the screen, get the app bar binding and check that its title reads "Bind phone".